The context-scoped providers in the search part definitions still call the old scope and injector accessor names, so they no longer line up with the dependency-injection API used elsewhere. They should use the current names and keep provisioning and scope restoration working exactly as before.

Today the provider for this group part definition works in three steps. It enters scope 8 through `ScopeSet.enter`. It reads the current context through `getContextStack().getCurrentContext()`. It puts the previous scope back in a finally block through `ScopeSet.restore`. If there is no context, it throws `ProvisioningException` with "Called context scoped provider outside of context scope". The `ScopeSet` methods and the injector accessor probably now go by `enterScope`, `exitScope` and `getInjectorThreadStack().getContext()`, so this call site has to follow. This is a call-site rename only. I keep the try/finally shape and the message text, and I add no adapter layer.

The same pattern repeats in the sibling search part definitions. The typeahead ones also call `getThreadStack()` to get the `InjectorThreadStack` they pass to `contextScope.enterScope`, and those calls move to `getInjectorThreadStack()` too. A test should pin two things. First, calling the provider outside any context still throws with the same message. Second, the previous scope byte is restored after both a normal return and a throw.